The settings and licence-client classes carry several one-line wrappers that only forward to another method. Examples are a "config directory" that is just the settings directory, a licence-file getter that repeats the licence-file-path getter, a clear-key method that repeats the remove-key method, an OLAP profile setter that repeats the save method, and a client licence check that only opens the server connection. Callers mix both names, so readers wonder whether the two differ. I want one name for each operation, with callers and tests using it, and behaviour left exactly as it is.

In ModelerSettings, getConfigDirectory only returns getSettingsDirectory, and getLicenceFile only returns getLicenceFilePath. Likewise clearLicenceFenmedorKey only calls removeLicenceFenmedorKey, and setOlapConnectionProfiles only calls saveOlapConnectionProfiles. LicenceClient.checkLicence does nothing but call LicenceServerClient.connect, and its doc comment claims the class checks the licence. WizardController uses the config-directory name for registration.dat and requestAnswer.dat when it creates, reads and deletes them. It also goes through checkLicence and catches java.net.ConnectException around that call. Nothing depends on the aliases being separate, so the second name is pure noise.

I considered keeping the aliases as deprecated forwarders. No outside consumer needs them, though, so I will delete them and point every caller at the real method. In WizardController that means getSettingsDirectory for all registration and answer file paths, and LicenceServerClient.connect in place of LicenceClient.checkLicence. The existing ConnectException catch should still apply, but I need to confirm that connect itself declares that exception. Otherwise the catch block becomes unreachable and the code fails to compile. LicenceClient then no longer needs the ConnectException import, and its class comment should say that it only asks for a newer version. The other callers move as well: AppUtils.unregister, both OLAP import actions, LicenceValidator's two document loads, and the RegistrationWizardTest and OlapLogonTest helpers. I will also search the remaining files for any other use of the removed names.

Because each alias was a plain delegation, paths and side effects stay the same. The registration and answer files still live under the settings directory, so existing user files are still found. The main check is that the project compiles with no remaining reference to the removed names. Beyond that, RegistrationWizardTest should still clean up files in the directory the wizard writes to. OlapLogonTest should still round-trip saved profiles through getOlapConnectionProfiles and restore the old list afterwards.